In the ball-collision code of GameScreen2, the cell code at the contacted map position goes into a one-use local variable just before the switch that applies velocity changes. Fold it into the switch so the code reads more directly, with behaviour unchanged.

Right now, after writing the overlay direction into mapOverlay, the code reads mapCodes at index mapWidth * (playerTileY + dy) + playerTileX + dx into a byte named cellType. That variable is used only as the switch selector and nowhere else in the block. The comment above the switch already explains what the case groups mean, so the local adds a name without adding meaning. It is also separated by the comment from the switch that uses it. I want to switch directly on the array element so the lookup and the dispatch sit together.

This is purely a readability cleanup. The expression is the same, the evaluation order is the same, and it still happens after the mapOverlay write. The selector type stays byte, so the negative case labels such as -128, -120 and -112 still match exactly as before. Nothing else references cellType, so nothing else needs to change. Existing collision behaviour should stay identical. A test that bounces the ball off each code group and checks playerSpeedX and playerSpeedY would confirm that.